In the group details screen, the helper names hide what they do. The listener behind the view/save button is called ViewGroupClickListener, and the background job that pushes edits is UpdateGroupRunnable. A maintainer reading the screen cannot tell that one saves and the other sends a PUT of the group data. Both should carry names that say what they do.

In this class, viewGroupListener is built from ViewGroupClickListener. The save path hides the soft keyboard for descriptionEdit and nameEdit, then starts a thread running UpdateGroupRunnable(details). Nothing waits for that thread. The names are the problem: a click listener called "view" actually leads to a save, and the runnable's name doesn't say it sends the group data as a PUT. Sibling listeners, such as GroupDetailsEditClickListener and EnrollmentsClickListener, already name their action. So I'm renaming to GroupDetailsSaveClickListener and GroupDataPutTask and keeping the constructor arguments and call sites as they are. Behaviour should not change.

The old classes have to be renamed or replaced in their own files, and I need to search for any other references to ViewGroupClickListener and UpdateGroupRunnable. The update still runs on a bare thread after the keyboard is hidden. A test can confirm that the save button still triggers a PUT and that edit and enrollments still switch tabs.